The launcher screen decides whether an ad-config response succeeded by comparing its code against a bare 200 in two places. Readers have to guess what that number means, and the two checks could drift apart. Success should be expressed by one named, shared meaning.

In LauncherActivity, both onNext handlers that receive an AdConfigModel treat the response as successful only when getCode() equals the literal 200. Only then do they read getObj() and act on it if the map is non-null. The number carries the whole meaning of "success" for this model, but nothing ties the two copies together. The same cleanup is under way elsewhere: bare player types, dialog icon types and the 1025 permission request code are being swapped for named constants. So I want this model's success code named on AdConfigModel itself as SUCCESSCODE, and both checks pointed at it, rather than keeping a private constant in the activity.

The constant has to hold 200 so behaviour stays exactly the same. Nothing inside the handlers changes, including the null check on the map and the comment about missing keys reaching setters as null. Other places that compare AdConfigModel codes against 200 still need a look so they use the same constant. A test should pin down two things: a response whose code is 200 still takes the success branch in both handlers, and any other code, such as 500, does not.